The request and response models, BannerResp among them, mark their JSON field names with an annotation of unclear origin (`b_2` from package `ke`). It's hard to tell what it does or which serializer respects it. The models should use the standard Gson annotation instead, with the same wire names, so the mapping is obvious and maintainable.

Right now BannerResp maps `items`, `jump`, `link` and `resource` through `b_2`, imported from `ke`. The name says nothing. Whether it behaves like Gson's field-naming annotation depends on whatever `ke.b_2` is and how the deserializer treats it, and that still needs a look. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the JSON keys unchanged and makes the intent readable. I could instead rename or document `b_2` in place, but that keeps a private dependency alive for something Gson already provides.

The replacement has to be made consistently across every model that uses `b_2`. That includes the other resp and req classes such as MineBoostResp, CreateOrderResp, FollowReq and WalletLoginReq. A class left on the old annotation would quietly fall back to Java field names. This matters most where the Java name differs from the key, as with `unreadCount`/`red_count`, `resourceUrl`/`url` and `inviterCode`/`invite_code`. I should also check that the Gson instance actually used for parsing has no custom naming strategy that overrides `SerializedName`. A good test parses a sample banner JSON with a nested `jump.link` and asserts every field is filled. Round-trip tests on the renamed-field classes would pin down the key mapping.